The driver-login helper in the radio tests always opens the driver's home screen as part of logging in. That suits the radio call test, but other tests that want a logged-in driver, such as push notification tests, get that screen forced on them. The helper should only log the driver in and leave the next screen for each test to open when it needs it.

Today driverLogsIn registers a taxi company and one driver, logs the driver in, and immediately calls next on the login screen. It stores the resulting home activity on the company's row under "home". The only test that reads it, theDriverCallsTheCompanyAndHangsUp, takes that activity and clicks Call_Company. A new push test reuses RadioTest.driverLogsIn to get a logged-in driver. For it, advancing past login is probably unwanted: the home screen's side effects, or taking the started activity, could interfere with what that test checks about notifications and the screens they open.

So I keep the helper to the bare login. It stores the login activity under "login", and the call test does the advancing itself with next on that activity before clicking Call_Company. The alternative would be a flag or a second helper. But callers that need the home screen are one step away from it anyway, so a single call site is simpler. I update the doc comment to say the row carries the login screen under "login". The call test should still pin down the dialled contact and the "Calling <sip:…>" text. The push test relies on login without home, so the helper must not start anything extra.